The journey provider factories, JourneyApiProviderFactory among them, are still typed against JourneyApiModule. Other injector code in the same area takes JourneyModule, which also declares provideGarraNexMapper and provideJourneyInvalidator. The journey bindings should come from JourneyModule consistently. A graph that wires one module into providers expecting another breaks the build or gives inconsistent bindings.

JourneyApiProviderFactory keeps a final JourneyApiModule field and a Provider<JourneyApiDefinition>. Its constructor, its static create and its static provideJourneyApi all take that module type. provideJourneyApi calls module.provideJourneyApiClient(definition) and wraps the result in di.e_2.e. NoArgProviderFactory has the same dependency on JourneyApiModule for provideGarraNexStream. The GarraNex and ClearJourneyUseCase factories already take JourneyModule. That means the component has to supply two module types for what is one journey binding set. I am switching the parameter and field types to JourneyModule and leaving the method bodies untouched. This only holds if JourneyModule exposes provideJourneyApiClient with a compatible signature, and provideGarraNexStream for the sibling factory, which I still need to confirm. The alternative would be a second module instance or an adapter, which keeps the split alive.

Callers also have to change. Every create(...) call site and every component builder that passes a JourneyApiModule must pass a JourneyModule instead, and the old module class probably becomes unused. A test should build a component, or call provideJourneyApi directly with a JourneyModule and a stub definition. It should check that the JourneyCreator returned is the one provideJourneyApiClient produced. It should also check that a null from the module still fails through di.e_2.e.